In the manage-homescreen category adapters, the limits on how many categories a user may keep selected are hard-coded as bare numbers, and so is the live blog's default font size. Tuning these means hunting for literals across files. They should live in one shared place so the limits and defaults stay consistent.

In the selected-category adapter, the onCheckedChanged handler allows an uncheck only when the box is unchecked, a listener exists, and mCategoryChosenList.size() is greater than 5. Otherwise it falls into the rejection branch. The unselected-category adapter caps checking at fewer than 10 selected. LiveBlogListAdapter reads "selected_font_size" with a default of 16. These literals duplicate product rules that belong together. If someone changes the floor in one adapter and misses a matching check elsewhere, the UI becomes inconsistent. So I'm moving each value to a named constant in AppConstants, which the project already has under utils, instead of adding per-class fields.

The comparisons must stay exactly as they are: strict greater-than against the minimum here, strict less-than against the maximum in the other adapter. The constants must hold 5, 10 and 16 so behaviour does not change, and the existing comments quoting those numbers should still be true. A test should check that with exactly the minimum chosen, an uncheck is rejected, and with one more, it reaches categoryClicked.